The user manager has three behaviours that need regression coverage. With the preference for remembering list settings on, reopening the Gebruikers list must show the same mode and category it actually filters on, not a default that disagrees with the rows. Two quick requests to open the same user's editor, made before the first editor is built, must give one editor, not two. When another station deletes a user and its notice arrives, that user must leave the local user data so no list keeps offering it. Each case needs a test so it cannot quietly regress.

All three cases live in the user manager classes: the list window UserManagerList with its modeButton toggle and catComboBox, the editor UserManagerObject with its static array of open editors and its showObject entry point, and the sync path that reacts to change notices from other stations. I still need to check how the list restores its remembered state. The risk is that the filter gets restored while the visible controls do not, or the other way round. I only want to add tests to UserManagerTest, driving the app through TestApp the way the existing tests do.

For the reopened list, I set bit 0x80 in AppController.userEnv.userPref.bitfield, which I take to be the remember-settings preference. Then I open Administratie / Gebruikers, click "Login Ident", and pick "Cursus" on the EDT. Then I dispose the window, wait for idle, and open it again. The test must read the button text and the selected category before it cleans up. The cleanup clicks the mode back and selects index 0 so the stored preference goes back to neutral, and it also clears the bit. If I asserted first and the assert failed, the cleanup would never run and the next test would start from a polluted state. So I capture the values, clean up, and then expect "Namen" and "Cursus". I expect "Namen" because after switching to login idents the toggle offers the other mode.

For the duplicate editor, both showObject calls have to run inside a single EDT runnable. That way the second call happens before any deferred construction from the first has finished, and a dedupe check that only looks at fully built editors would miss it. The user name gets a time-based suffix so no leftover editor from another test matches. After idle I collect every entry in UserManagerObject.array whose localUser.userName equals that name. I dispose them all before asserting exactly one, so a failure does not leave windows open.

For the remote delete, I create a throwaway user with TestApp.user. I mark its focus row Deleted=1 straight through DBM.conn, the way another station would. Then I call UserManagerObject.sync with the user id and the notice code 16384 on the EDT. The assertion is that UserData.instance().findUser returns null. In other words, the in-memory user data drops the user, which is what every list reads from. This test probably depends on sync re-reading the row rather than trusting a cached flag, and I should confirm that 16384 is the code that notices actually use for deletion.

Together these pin down what the user sees: restored controls that match the filter, one editor per user, and deleted users gone from the data. None of them tie the tests to how the fixes are built inside. The new imports follow from this: DBM, UserData, PreparedStatement, ArrayList and JToggleButton.